RPTTableSummary keeps its per-record value copies in a map keyed by System.identityHashCode. Identity hash codes are not unique, so two live records can occasionally land on the same key. When that happens one record's copy overwrites the other's. Group totals then get computed from the wrong values, and a removal can take out another record's copy, which later fails with a NullPointerException. The existing field comment already admits this. The summary should track each record object on its own, so that collisions can never mix up totals. This matters for large tables, where collisions become likely.

Today the summary uses an IntToObjectHashMap for recordCopies, keyed by System.identityHashCode(record). recordAdded builds a RecordValuesCopy, hands it to every grouping unit, and stores it under that int. recordUpdated and getTotalValueAt look the copy up by the same int. recordRemoved takes the copy out before the units run, because the units need the stored group values to find the groups the record is leaving. The field's own comment says the weakness outright: two records with the same identity hash share a slot.

The cause is that an identity hash is a hash, not an identity. Say records A and B collide. Adding B replaces A's copy. An update to A then reads B's old group values, so the units apply deltas to the wrong groups. Removing A takes out B's copy, and B's next update or getTotalValueAt hits null. Rare collisions still turn into wrong totals that are hard to trace.

What I want is identity semantics with real comparison of references, and java.util.IdentityHashMap gives exactly that. It uses the identity hash only to pick a bucket and then compares with ==, so collisions are resolved correctly. I choose it over a plain HashMap keyed by the record because the comment is explicit that each object needs its own copy regardless of equals. IRPTTableRecord implementations may well override equals and hashCode, for example by business key, and a HashMap would then merge distinct records that compare equal. I also don't want to add a per-record id field, since that would touch every record implementation. Typing the map as IdentityHashMap<IRPTTableRecord, RecordValuesCopy> also removes the casts at each get and remove. The IntToObjectHashMap import goes away. Whether that class is still used anywhere else in the project needs a look before anyone thinks about deleting it.

The edge cases keep their current behaviour. Calling recordUpdated or getTotalValueAt for a record that was never added still returns null and fails the same way, and the comments that describe that contract stay true. The one behaviour change is that the map now holds strong references to the record objects rather than ints, so records stay reachable until recordRemoved is called. That matches the intended lifecycle, and initialize still creates a fresh map.

A test should pin down collision handling without depending on real hash luck. The simplest way is to add many distinct records, enough that identity hash collisions are plausible, then check every record's totals and remove them all. A second test should use two records that are equals() to each other and sit in different groups. It should verify that updating or removing one leaves the other's copy and group totals intact, so no one later swaps this for an ordinary HashMap.